The settings DAO doesn't let callers pass a missing value in a few places where the data is often absent. An address breakdown may not exist when legal or business legal details are saved during onboarding. A default-email update may have no specific emailable target. Callers currently have to invent placeholder values. The DAO API should accept "none" for these arguments.

In SettingsDao, updateOnBoardingBusinessLegalDetails and the OFAC-style legal-details update take a non-null AddressData.Breakdown. mutateDefaultEmails takes a non-null Emailable. The Realm implementation, RealmSettingsDao, mirrors those signatures and hands the values on to OfacDetailsMutation, MutateDefaultEmailsLambda and the inline legal-info mutation. Callers that have no breakdown or no specific target cannot express that. I will make these three parameters nullable in the interface and carry that through RealmSettingsDao and into MutateDefaultEmailsLambda's constructor. I'd rather widen the types than add separate overloads, because the downstream mutations are the place that should decide what null means.

Edge cases need checking. Inside MutateDefaultEmailsLambda, a null target has to resolve to some sensible default-template branch, probably the company-wide one, and must not throw. OfacDetailsMutation and the business legal-info block need to accept a null breakdown, for example by clearing it or leaving the existing one alone. That decision still needs a look. Other implementers or fakes of SettingsDao must be updated too. Tests should pin down that a null breakdown is stored without a crash, and that mutateDefaultEmails(null, ...) edits the intended template.